When a file is received over the SPP stream, the saved file can come out longer than the announced file size. Bytes that arrive after the file body get written into it. The received file should hold exactly the announced number of bytes, with nothing beyond.

In SppReadThread, the first read holds a header of 30 plus bytes[29] bytes. Everything after that header goes into fout, and all of it counts toward hasReadSize. The loop then reads into fileTransferBuffer at full buffer size until hasReadSize reaches transfer.fileSize. Neither step stops at the file boundary. If the first read already holds more than fileSize bytes of body, or a later read runs past the end, the extra bytes are written to the file and are lost to whatever reads the stream next. That extra data is probably the next message.

I'll clamp both places to the bytes still owed. The first write is capped at the lesser of (readSize - headerSize) and fileSize. Each read's length is capped at the lesser of the buffer size and fileSize - hasReadSize. Capping the read itself, not just trimming the write, leaves the surplus bytes in the stream for the next reader. The math is done in Long because fileSize is Long. A test should feed a stream with trailing bytes after the body. It should check that the file length equals fileSize, including when the whole body arrives in the first read, and that those trailing bytes are still unread when the body ends in a later read.